Several test classes copy the same literal version-request XML and the same inline "starts with %PDF" check on decoded bytes. That duplication is noisy and easy to let drift apart. The tests should share one definition of each, so the intent reads clearly and changes happen in one place.

In CallsForOtherCodeTest, RunnerTest and ServiceControlTest, the raw string "<xml><params><pdf_mode>-1</pdf_mode></params></xml>" is typed out wherever a version request is sent. Wherever a test asserts that output is a PDF, it builds a new String from the bytes with ISO_8859_1 and checks startsWith("%PDF"). The tests already take XML, TEXT_XSL, request() and pdf() from the shared Requests helper class. So the natural home for these is there too: a VERSION_REQUEST constant and an isPdf(byte[]) method next to pdf(Document). I prefer that over a local constant or private helper per test class, which would still leave the duplication across files.

ISO_8859_1 maps every byte to one character, so the prefix check stays exact for binary content. Behaviour must not change. Each call site keeps asserting the same thing, including CallsForOtherCodeTest's null check for a broken stylesheet. Once nothing else in a test class uses StandardCharsets, its import can probably be dropped.